Volley requests in several activities pass the HTTP method as a bare integer (0 or 1), sometimes with a comment explaining what the number means. The video list loader in RealCallMainActivity does this too. The method should be readable without remembering Volley's numbering. The requests should behave exactly as they do now.

In loadVideoList the JsonObjectRequest is built with a literal 0 as its first argument, and that argument is the request method. The fetch of BasicAppController.videosDataUrl is meant to be a GET, and 0 is Volley's value for GET. So the code works, but you only know that if you know the numbering. Other places in the app use 1 for POST and need comments to explain it.

I'll use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request here. I won't define local constants, because the library already provides named ones. Behaviour stays the same since the constant holds the same value. The same swap is needed in Splash (one GET and two POST string requests) and in Dev_MainAct (one POST). The comments that only explain the number can then go. No new logic needs a test. At most, a check that the video list request still reports GET as its method.